When a door-open request fails with a non-NO_ERROR code, the door adapter shows nothing, and the toast is never hidden. Users get no feedback and the "opening" state stays on screen. A failed request should appear as a failed opening and then clear like any other result.

Today the openDoor callback in DoorArrayAdapter acts only when errorCode is ErrorCode.NO_ERROR, compared by reference. In that case it parses the data into DoorOpenResultEntity, sends message 0 or 1 to the handler, and then queues message 3 with a 1000 ms delay to hide the toast. Any other errorCode falls through silently. No result message is sent and message 3 is never scheduled, so whatever the handler put up for the opening attempt probably stays.

I'll add an else branch that sends message 1, the same code used for a result that is not a success. I'll also move the delayed message 3 out of the if, so it runs on both paths and still comes after the result message. Reusing 1 keeps the handler unchanged and matches DoorListAdapter, which gets the same treatment with showOpenResult(false). A test should check that an error code sends 1 followed by a delayed 3. The success path should still send 0 or 1 and then 3.